In MoneyBagSettleActivity, the private validation method for the settlement form is named mSettleCheck. That name follows the "m" prefix convention used for fields such as mSettleCheck the view. A method and a field with the same name are confusing to read and maintain. The method should get a clear verb-style name, with no change in behaviour.

The activity has a view field named mSettleCheck. Its click listener calls a private method that is also named mSettleCheck. That method validates the form. It rejects an account name that is empty after trimming, showing the toast "开户名不能为空". Per its comment, it also requires a chosen bank and a card number, and it sends the values untrimmed. Java allows a field and a method to share a name, but at the call site it reads as if the field were being invoked. The "m" prefix also wrongly marks the method as a member variable.

I am renaming the method to settleCheck. That matches the verb-like intent and drops the field prefix. It is private, so the only caller to update should be the onClick in the listener. A quick search should confirm this. The method body and its validation stay exactly as they are. No new tests are needed beyond checking that the button still triggers validation.